GateWayTokenizationSpecification marks its fields with JsonExpose and JsonName annotations, and builds its toString through StringBuilders. It should use Gson's Expose and SerializedName annotations, so that it serializes the same way as the app's other model classes. Those classes are moving to Gson's annotations too.

Right now the two fields, type and parameters, carry JsonExpose and JsonName with the keys "type" and "parameters". The neighbouring model classes are switching to Gson's Expose and SerializedName, so this class should match. I'll swap the annotations and import them from com.google.gson.annotations. The key strings stay exactly "type" and "parameters", because the wire format must not change. The Kotlin Intrinsics import comes along for the equality helper that the other classes use.

The toString currently gets its builder from StringBuilders.createStringBuilder. The call will go through LayoutUtils.createStringBuilder, which takes the same "GateWayTokenizationSpecification(type=" prefix. I still need to check that the helper exists there and behaves the same. A test should round-trip a specification through a Gson instance that honours Expose. It should cover both fields set and either field null, and check the JSON keys, equality and hash, and the toString text.